The print path still speaks of the old Report2 type. Elsewhere the designer's report is now a GridReport: DefaultTypeMap copies GridReport, and reports are read through ReportReader. So ReportPageable needs to accept and print GridReport instances. Otherwise printing reports the designer now produces won't work.

ReportPageable keeps an array of Report2, takes Report2[] in its constructor alongside the PageLayout array, and in getPrintable picks the Report2 at the resolved index to build a ReportPrinter and append it with strings[2] on the page layout's start page. Since the designer's model type is now GridReport, probably as a rename of Report2, this class has to follow. Otherwise it either stops compiling or forces callers to convert.

The field, the constructor parameter and the local in getPrintable all change to GridReport. Nothing else about paging, layout or page-format handling changes. ReportPrinter's constructor and its append method take the report object, so they probably need the same type update; I still need to look at them. Callers that build the pageable also need a look, since they must now pass GridReport arrays. A test should print a GridReport through ReportPageable and check that the page count and the printables resolve as before.